The app's shared helper object in v1.w is called `u`, and its members have meaningless names such as G0, l0, m0, k0 and Y. Call sites like the sellers screen in StoresActivity cannot be read without looking up each helper. The object and its members need descriptive names so that callers say what they do. Behaviour must not change.

In StoresActivity, the stores LiveData is wired up through `u`. G0 sets the lifecycle owner that the observe helpers attach to, and l0, m0 and k0 register the loading, success and error callbacks. Inside the success callback, `u.Y` hides the state view when the list is not empty. The helpers themselves are sensible. Only their names are opaque, and the object's doc comment even says it is kept "under the one name that their callers use." I will rename inside the helper object rather than wrap it in a second, readable API, because a wrapper would leave two names for each helper. The new names will be Helpers, setObserveOwner, observeLoading, observeSuccess, observeError and hide. Each one should say what the helper does, for example hide sets the view to GONE.

Every caller has to switch at the same time. That includes OfflineCouponActivity, BenefitsHomeActivity and the Kotlin view and sheet extensions. I probably need a project-wide search for `v1.w.u` to find the rest. Because this is a pure rename, compiling is the main check. An instrumented test could still confirm that the sellers screen shows loading, then the list, and hides the state view once data arrives.